The firmware upgrade test in the device config screen tests is flaky. After the confirmation dialog, it waits for the progress bar to reach 100 and then expects the upgrade button to read OK right away. The button can still lag one poll behind at that point. The test should pass reliably without losing what it checks.

Right now the test clicks positive on the MyDialog2 confirm and waits for standIn.version to become "2.0". It then waits until the pb_state ProgressBar reports 100 and immediately asserts that the upgrade button text equals R.string.ok. As I understand the screen, the bar takes its value from the last progress poll. The button only changes to OK when a later poll reports that the upgrade has finished. So there is a window where the bar already shows 100 but the button has not changed, and the assertion fails depending on timing.

I don't want to add a sleep or a second waitFor on the bar. Instead I'll reverse the order: wait on the condition that comes last, the button text equal to the OK string, and then assert the bar progress equals 100. When OK appears, the earlier poll has already set the bar to 100, so the check can't race. The test still covers both the final button label and a full progress bar. I'll add a short comment explaining the ordering so nobody swaps it back. No production code needs to change.